The home feed tests check that rankings and curations open the right deals, but nothing checks what a theme card shows or what the ranking's last page holds. A theme card could show the wrong titles, or the last page of the ranking could drop or mix up its single leftover product, and no test would notice. I want the home screen tests to confirm that a theme card shows the main title and subtitle the server sent, and that the ranking's last page shows exactly its one product by name. A test that breaks a server call must not affect the tests after it.

The home screen tests open the home activity against a test server, find a feed row by its list view type, bind it with feed.show, and check where a tap goes. The ranking row is already exercised, but only for its first product on the first page. The theme card has no check at all, so neither its titles nor the text treatment around them is covered.

For the ranking I want the row to stay on the feed's best of the whole tab, not a category's ranking fetched later. The simplest way I see is to make the category ranking call fail, at "/api/app/wstyle/v1/ranking", so the row keeps what the feed sent. That means restarting the home inside the test: I call closeHome, tell HomeTestServer to break that path, and call openHome again. I would rather do this than wait for a later fetch to land and guess which data the row ends up with. I need to check that the test server can break a single path, and add that if it can't.

Breaking a path is shared state, so the teardown has to undo it. closeHome is the @After method, and I add a HomeTestServer.restore() call there. Because this test calls closeHome itself, restore runs in the middle of the test too. So I have to confirm that calling restore before breakPath leaves the break in place for the reopened home, and that running closeHome twice (once from the test, once from @After) does no harm.

The text needs some care. The theme subtitle is a one-line text that can break anywhere, so zero-width spaces probably sit between its letters. The product name keeps its words together with no-break spaces. Comparing the raw text would fail, so I strip the zero-width spaces from the subtitle and turn no-break spaces back into plain spaces in the name before comparing. The titles I expect are "Alder Row 시즌 오프" and "최대 30%".

For the last page I don't hard-code the product. I read the pages from the home fragment's view model (homeList at the row, its ranking's listFivePieces) and move the row's ViewPager2, rv_banner, to the last index without animation. Then I rebind the row and read include_prod1. The test should pin down that the last page has exactly one product, with single(), and that the shown name matches that product's productName. Going by the test data, that product is the eleventh best.